The settings screen class is being renamed to LauncherSettingsActivity. The setup wizard must still hand off to the settings screen once the input method is enabled, and its comments should name the right class. That way the wizard keeps compiling and keeps opening settings only once.

WizardActivity waits until ImeStatus reports 2 and then calls openSettings. That method starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the wizard drops out of the back stack. The settingsOpened flag exists because both onResume and the polling handler can reach openSettings, and it stops a second launch. With the settings class renamed to LauncherSettingsActivity, the old reference no longer resolves. I only need to change the intent target and the two comments that mention the class. The flag logic, the intent flags and the handoff condition stay as they are.

Other callers need the same update, for example KeyboardPanel's more-settings entry and SpeechCommandHandler. I keep this file to the rename and do not redesign the flow. It still needs a check that the manifest declares the renamed activity, since the launch fails at runtime if it does not. A test should confirm that status 2 starts LauncherSettingsActivity exactly once, even when onResume and polling both fire.